The divider builder has a one-letter `z(boolean)` method that just forwards to `showLastDivider`. Call sites using it say nothing about their intent. Remove the cryptic alias and have every builder chain use the descriptive name, so divider setup reads clearly.

In the builder inside `FlexibleDividerDecoration`, `z(show)` simply returns `showLastDivider(show)`. A second alias, `setShowLastDivider`, does the same thing. Call sites across the app, such as the vertical and horizontal decorations in `CityResoldLayout`, chain `.z(true)` before `.D()`, `.G()` or `.build()`. A reader cannot tell that this controls whether a divider is drawn after the last item. I am dropping `z` and calling `showLastDivider` directly, not `setShowLastDivider`, because `z` already delegates there, so behaviour is identical and no call depends on the setter form.

Removing `z` breaks every caller at compile time. That is useful, because each remaining use must be found and renamed in the same change. This covers both `true` and `false` arguments, for example `RecruitSearchPoiView` passes `false`, across the `b_2` and `Builder` variants. A full build is the real check. Beyond that, a test could pin down that a decoration built with `showLastDivider(true)` still draws a divider after the final item, and one built with `false` does not.